The splash screen's keyboard-enabled checks contain a stray call that parses the enabled input methods string and discards the result. It has no effect on the outcome and only adds clutter. The checks should stay as simple, readable string checks with the same behavior.

Both enabled-check methods in SplashActivity read the list of enabled input methods. They return false when it is empty. Otherwise they return whether the string contains "com.zero.and.wedensdayaddams.keyboard". Before that return, each one calls ComponentName.unflattenFromString(enabledList) and ignores the return value. The call is dead work. It also invites misreading, because the list is probably colon-separated, not a single flattened component, so the parse means little anyway. I'm removing both calls and the now-unused ComponentName import. Both methods keep the same empty check and the same contains test. I could instead use the parsed ComponentName and compare its package name. But parsing a multi-entry list as one component would likely give wrong results, so I'm keeping the contains check.

Behavior stays the same. An empty list still yields false. A list mentioning the package still yields true. A test should pin down exactly those two cases for both methods.